The voice room view model base class does not compile. Several of its nested event classes (the voice token, room init, init error, mic down, mic member removal and generic error events) have constructors that run a null check on an argument before calling the parent constructor, which Java rejects. The file also imports LantaRenApi from a package where the build does not resolve it. I want this class to build cleanly again, with the same null checks still in place and the same fields set, so the voice room screens that extend it can be built and run.

Right now each nested event constructor in LantaRenServiceViewModel calls Intrinsics.checkNotNullParameter on its non-null argument (voiceToken, initRoom, or msg) and only then calls super(null). In VoiceTokenEvent a comment about rejecting a null token sits just before the check. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so every one of these constructors is a compile error. Separately, the import of LantaRenApi names app.api.LantaRenApi, while ApiManager is still imported from app.api; the API type is probably resolved under api.LantaRenApi instead, which is what the other changes in this set rely on.

The fix is to make super(null) the first statement in VoiceTokenEvent, InitRoomEvent, InitErrorEvent, DownMicEvent, RemoveMicMemberEvent and ErrorEvent, with the null check directly after it and the field assignments unchanged. I keep the comment next to the check it describes. I considered moving the check into a static helper used inside the super argument, but the parent receives null, not the checked value, so there is nothing to wrap; simply reordering is clearest and keeps the checks explicit. For the import I point to api.LantaRenApi and leave ApiManager where it is, though whether ApiManager's own signatures refer to the same LantaRenApi type still needs a look.

Reordering does change timing slightly: the parent constructor now runs before the argument is checked. Since super gets a constant null and the fields are assigned only after the check, a null argument still throws before any field is set, and the exception still names the parameter. ErrorEvent's nullable code argument keeps no check, and InitErrorEvent's isReStore and code and InitRoomEvent's isStore are primitives needing none.

A test should construct each event with valid arguments and assert the public fields hold what was passed, and construct each with a null for the checked parameter and assert an exception naming that parameter, so the ordering fix does not silently drop a check. Other callers that import LantaRenApi from the old package probably need the same import update.